The binding classes take their view IDs and the data-binding tag key from standalone holder classes, Ids and BindingTags. These live apart from the app's own generated resource class. As a result, the IDs the bindings register and tag with may not match the ones the inflated layouts actually carry. Lookups against the layouts should resolve to the app's real resources.

Right now ImageTextBinding fills VIEW_IDS with Ids.iv and Ids.text. Those map to slots 1 and 2 of the array from mapBindings. The constructor then tags the root view with BindingTags.dataBinding so later code can read the binding back from that view. Both constants come from separate packages, app.resources3 and bindingresources, not from the app's R class. If those values ever differ from the IDs in the inflated layout, mapBindings won't find the views and the tag lookup will miss. I want everything to point at the single source of truth, com.beltavik.jee.neet.app.R. Swapping in R.id.iv, R.id.text and R.id.dataBinding does that, and it leaves the slot numbers, the setTag(null) on the root and the invalidateAll call as they are.

This can't be a one-file fix. TextViewLayoutBinding, ReplayBinding, DetailsBinding, ImageTitleSubtitleBinding, PlayerControlsBinding, ShimmerBinding and CalendarLayoutBindingImpl all need the same swap. Otherwise some bindings would tag with one key and others with another. CalendarLayoutBindingImpl imports BindingTags from app.bindingres rather than bindingresources. It also still uses app.resources5 imports, which probably need a look too. A test should inflate each layout and check two things: every slot in the mapped array is non-null, and the root's R.id.dataBinding tag returns the binding instance.